The quota rules client cannot be used outside the file that declares it, so other screens cannot read a user's quota rule. Its result also names the override flag `isActive`, which sounds like it covers the whole rule rather than just the per-user override. Make the client usable across the module and make the flag's name match what it means.

Right now `MobileQuotaRulesClient` is declared `private object`, so only code in its own file can call `latest(baseUrl, userId)`. That function runs on `Dispatchers.IO` and builds a `UserQuotaRule` from the effective limits, the override and the config window. The catch is that `isActive` is filled from `override?.optBoolean("isActive") == true`. That is true only when an override object exists and is marked active. Callers could easily read it as "this rule is in force." I'm widening the object to `internal` and not public, which fits how `PointsClient` and `pointCostText` are being scoped in the same module. I'm also renaming the field to `isOverrideActive`.

The rename reaches beyond this file. The `UserQuotaRule` data class needs the new property name, and every place that reads `isActive` on it needs a look. A test should check two cases. A missing override or one without `isActive` gives false. An override with `"isActive": true` gives true.